The language screen's ad listener uses a different callback contract from the settings screen and the other native-ad users, even though all of them receive native-ad results from the preloader. There should be one native-ad callback type that every screen implements, so listeners stay interchangeable and placements stay consistent.

LanguageAdListener currently implements AdLoadListener from app.ads2. SettingsFragment implements a NativeAdCallbackListener that lives in a separate adcallbacks package. That leaves two parallel listener types for results coming from NativeAdPreloader. I am adding NativeAdCallbackListener to app.ads2, next to NativeAdPreloader. It has callbacks for the home, exit and language placements plus a generic onAdFailed, and every member defaults to doing nothing. With those defaults, LanguageAdListener only needs to override the language callbacks, and SettingsFragment overrides only what it shows. I keep one interface with default methods rather than one small interface per placement, because the preloader can then hold a single listener type.

The risk is that LanguageAdListener's existing override method names may not match the new members exactly. Because every member has a default, a mismatched override would either fail to compile or be silently ignored. I need to check each override against the new signatures: onLanguageNativeAdLoaded takes a non-null NativeAd, and onExitAdLoaded takes a nullable one. The NativeAdPreloader call sites that invoke AdLoadListener also need to move over to the new type. Any remaining importers of the adcallbacks version still need a look. A test should pin down that a language ad load reaches the LanguageFragment through this listener.